The inverse-binding text listeners in the update-password screen use confusing, inconsistent local names. In three listeners, the local holding the current text has the same name as the listener field it sits in. The confirm-password listener also names its locals differently from its two siblings. The nickname-update and search bindings each use yet another name for the same value. I want all of these listeners to follow one naming scheme so they read the same and can be compared side by side. Their behaviour must stay exactly as it is: typed text still flows into the right observable field.

Each of the three listeners in ActivityUpdatePasswordBinding follows the same steps. It reads the text of its EditText through TextViewBindingAdapter.getTextString and fetches mDataHandler. It null-checks the handler, takes the matching ObservableField (oldPassword, newPassword or confirmPassword), null-checks that, and calls set with the text. The logic is sound. The names around it are the problem.

The local holding the text is named after the listener field itself, for example mOldPasswordEditandroidTextAttrChanged. Inside the anonymous InverseBindingListener, that local shadows the enclosing instance field of the same name. Nothing in onChange reads the field, so behaviour is unaffected. A reader still has to stop and work out which one is meant. The confirm-password listener adds a second inconsistency. Its locals are confirmPasswordJavaLangObjectNull, confirmPasswordDataHandlerConfirmPassword and confirmPasswordDataHandlerJavaLangObjectNull. The old and new password listeners use javaLangObjectNull, dataHandlerOldPassword and dataHandlerOldPasswordJavaLangObjectNull. Three near-identical blocks that differ only in naming invite someone to suspect a real difference.

I'll give the text value one neutral name, callbackArg_0, in every listener. It describes the value's role, the callback's argument, and it cannot clash with the outer fields. I considered names like oldPasswordText, which read nicely. But the same pattern appears in ActivityUpdateBinding and ViewSearchBinding. Those currently use etNicknameDandroidTextAttrChanged and callbackArg0. A per-field name would just create more variants. One shared name lets all these listeners be diffed against each other at a glance. For the confirm-password block, I'll align its locals with its siblings: javaLangObjectNull, dataHandlerConfirmPassword and dataHandlerConfirmPasswordJavaLangObjectNull.

The rename stays local to each onChange method, and each method has its own scope. Reusing javaLangObjectNull and callbackArg_0 in all three listeners therefore causes no collision. Within a single method, callbackArg_0 doesn't clash with any other local. The outer fields mOldPasswordEditandroidTextAttrChanged and its siblings keep their names. Other code probably refers to them, so they must not change. I also have to keep every reference in step. The value passed to set must be the renamed local, and each null check must guard the variable that is dereferenced next. In the confirm-password block, all three renamed locals are used twice, so missing one would either fail to compile or, worse, point at a stale name.

The same scheme goes into the sibling bindings. In ActivityUpdateBinding, etNicknameDandroidTextAttrChanged becomes callbackArg_0 and is passed to dataHandlerStr.set. In ViewSearchBinding, callbackArg0 gains the underscore and is passed to dataDataStr.set. Other binding classes in the project may have the same pattern, and they still need a look to decide whether they should follow suit.

A test should pin down that behaviour is unchanged. Setting text on each of the three password EditTexts should update oldPassword, newPassword and confirmPassword respectively, and none of the others. That guards against a mixed-up reference during the rename. With mDataHandler null, onChange should do nothing and not throw. The same should hold when the handler exists but the relevant ObservableField is null. The nickname and search bindings deserve the same round-trip check on their str field.